The server's success code 200000 is written out as a bare number in many response handlers. The delete-account check and the others should refer to one shared name for "normal/success" instead. Then the meaning is clear at each call site, and a future change to the code needs only one edit.

In DeleteAccountNewFragment the response handler compares response.getState().getCode() against the literal 200000. On a match it opens DeleteAccountNewFragment1. Any other code counts as a refusal, and the server message goes into the dialog. The same literal is repeated across many screens, such as the user-info edits, report, the teen password pages, the Alipay withdrawal, and the topic-edit callback. Nothing ties these together, so one mistyped or changed value would quietly break a single flow. I'll compare against Constant.NORMAL_CODE from com.netease.avg.a13.bean and add the import here. I'll do the same at the other call sites rather than add a per-class constant or helper, because the bean package can be imported by all of them.

Behavior must not change. The null checks on response and state stay in place, and the else branch is left alone. NORMAL_CODE has to be defined as 200000 with an int-compatible type so that == still compares values. I still need to confirm how Constant declares it. A test should pin down that code 200000 still opens the next fragment and that any other code shows the dialog.